Several things on the public-question (politics) screens are wrong or untested, and the tests should pin down the correct behaviour. A question's comment bar should share that question's own link and title, and a comment written there should reach the page and the server. When a user sends a question, gets "请填写所有信息", adds the missing title and sends again, the photo picked earlier must still be posted. A title containing "&" must appear correctly on the published page. The date filter's results should also be checked against the right rows.

The politics tests today check less than users rely on. The date-range case sets an end date with the picker, confirms, and expects three rows, one of them "社区医院周末门诊". The sharing case opens a question and checks that the navigation share sheet carries the question's title and bitmap and reaches the SDK, but never touches the comment bar at the bottom. The posting case presses send on an empty form first, then fills every field, including a plain title "课后服务时间", picks a photo, and sends once.

The empty-form press checks only the toast, and it comes before the photo is chosen. The failure mode the task describes is different: a user picks a photo, forgets the title, is refused, fixes the title and sends again. I suspect the photo is uploaded on the first attempt and then lost on the retry, so the second post goes out without it. The same pattern probably applies to the establish form, whose test I am reshaping the same way. So I move the refused send to after the photo is picked and the other fields are filled. I then set the title and send again, and require the published page to contain "/uploads/upload". That is the one ordering that catches a lost upload.

I also put an ampersand in the title, "课后服务时间&收费". The page is HTML, so the correct result is the escaped "课后服务时间&amp;收费". A raw "&" would mean the server page is not escaping. A missing or cut-off title would mean the client did not encode the form value. Checking the escaped string covers both, where a plain title would pass either way. The article test gets similar "&" and "+" inputs, and the establish test a similar "&" input.

For the comment bar, I rename the case to aQuestionIsSharedToWeChatAndCommentedOn and keep the existing nav-sheet checks. I then open the share sheet from R.id.imgShare through ShareTest.openShareSheet, on the comment fragment in R.id.flFragmentPostComment. The SharePopupWindow there must carry the question's own URL, built from its bianma q100001, and the title "公交站台缺少遮雨棚". It should not carry empty or article values. Then I tap R.id.llWriteComment, follow into NewsPostCommentActivity, type a comment, and post. The activity should finish, and the question's web view should have run javascript:commentxw("雨天候车确实不方便"). The question page fetched from the server should list the comment in an li. The double-quoted form is what this page is expected to call, unlike the single-quoted form the article test expects. I still need to confirm that the question page defines commentxw to match.

The date filter expectation changes to four rows, with "小区路灯损坏" present. I read that as the fixture or the range handling now including a question the old expectation left out, probably one on the boundary day. The picker input stays the same; only the expected result changes. I need to check it against the server's data rather than assume it.

Other files move with this. I need imports for NewsPostCommentActivity and SharePopupWindow, plus the ShareTest and ArticleTest helpers (sheetOf, web). Because these flows start worker threads that can finish late, the base class should wait for them after each test. Otherwise a late answer could land on the next test's screen and make these longer cases flaky.